The row-tap handlers in the dimension dropdown are written as one-off inline lambdas, and the dimension selector dialog and category list each have their own. I want them all to go through one shared, kind-based click action. Each list's behaviour must stay exactly as it is. For the dropdown, that means reporting the picked dimension to the SelectionCallback first and then closing the popup, so every list's selection logic lives in one place.

Right now `DimensionAdapter.onBindViewHolder` passes `TouchAnimationHelper.bindTouchListener` a lambda that calls `listener.onDimensionSelected(dimension)` and then `popupWindow?.dismiss()`. The other adapters do the same with their own lambdas. I'll pass a `DeferredAdapterAction(this, dimension, 0)` instead. Kind 0 stands for "SelectionCallback, then dismiss". The selector dialog uses kind 1 and the category rows use 2 and 3. A plain lambda would keep the logic spread across files, which is what I'm trying to end. An external action can't see private members, so I'm dropping `private` from the inner adapter's `listener` and from the helper's `listener`, `popupWindow` and `attributeOrderManager`. I still need to check exactly how the action reaches the owning helper's `popupWindow` from the adapter it is handed.

The ordering is the main thing to keep. The callback has to run before the popup closes, and I'm keeping the comment that says so. `popupWindow` can be null, and then dismiss must do nothing, as it does now. A test should tap a row and check that `onDimensionSelected` gets that row's dimension before dismissal. It should also check that a tap with no popup doesn't crash.